The presenters schedule their network calls through scheduler references with unclear names, such as `io.reactivex.w.b.a_2` and `io.reactivex.b0.a_2.b()`, that are hard to read. They probably do not match RxJava's public API. The calls should use the standard RxJava and RxAndroid schedulers so the code builds against the library and its threading is obvious, with no change in behaviour.

The message-info chain now calls `io.reactivex.b0.a_2.b()` for the first `subscribeOn` and the imported `a_2.a()` for the second `subscribeOn` and the `observeOn`. The comments and the use suggest the first is meant as the IO scheduler and the second as the Android main thread. With that reading, the request runs on a background thread, `d.r()` in `doOnSubscribe` runs on the main thread, and results and `d.k()` are delivered on the main thread. I am mapping `b()` to `Schedulers.io()` and `a()` to `AndroidSchedulers.mainThread()`. That is a direct rename, not a restructure, so the order of the two `subscribeOn` calls must stay as it is. Collapsing them would move `d.r()` off the main thread.

The same import appears in LoadingPresenter, and the same import and chain pattern appears in BannerInfoPresenter, AttendancePresenter, MsgListPresenter, LoginPresenter and FeedbackPresenter. They all need the identical replacement, and any other presenter still importing the old `a_2` needs checking too. A test should confirm two things. First, the request is subscribed on an IO thread while `doOnSubscribe` and the subscriber callbacks run on the main thread. Second, `d.r()` and `d.k()` still fire as a pair on success, error and disposal.